In the search page's WebView, if the user opens the image picker or camera for a file upload and then cancels, or no usable file comes back, the page never gets an answer. The upload input stays stuck and later picks can fail. Every upload request should be answered, with an empty result when nothing was chosen.

Right now onActivityResult handles the pick and capture results inside a switch. For the pre-5.0 path it passes a file Uri to mUploadMsg only when sourcePath is non-empty and the file exists. The 5.0+ path goes through mUploadMsg5Plus. When the activity result is a cancel, when the path check fails, or when an exception is caught and printed, neither callback is invoked and the field keeps its stale reference. WebView expects each ValueCallback to get exactly one onReceiveValue, so an unanswered one probably leaves the file input stuck and breaks later picks.

I'll null mUploadMsg right after it delivers a Uri. Then, after the switch, for REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE, I'll send null to whichever callback is still set and clear it. That catch-all covers cancel, a missing file and the exception path without adding an else to every branch. It relies on the 5.0+ branch clearing mUploadMsg5Plus after success too, and I still need to check that. A test should cancel the chooser and confirm the callback gets null exactly once, then pick an image and confirm the callback isn't called again with null afterward.